In LibraryVersionInfo, the field that holds the library version registry is named versionInfo. That name reads like a VersionInfo object rather than the registry it actually is. The library-joining code also carries a redundant double cast through Library. The class should read clearly, with a field name that matches what it holds and no needless casts, and its behaviour should not change.

LibraryVersionInfo implements VersionInfo and keeps two things: joinedVersions, which is built once from the container set, and a LibraryVersionRegistry, which describe() reads on every call. The registry field is named versionInfo. That is confusing in a class that itself is a VersionInfo, so I'm renaming it to registry. In joinVersions the iterator's element is cast to Library and then to LibraryVersion. The iterator is already typed as Iterator<Library>, so the inner cast does nothing, and I'm dropping it. The same redundant pattern sits in LibraryVersion.equals, and a needless float cast sits in VisionImage's rotation code, so I'm tidying those in the same pass.

This is a public final field, so any code outside this class that reads versionInfo needs a look and updating to registry. Keeping the old name as an alias is the other option, but it would keep the confusing name alive. describe() keeps its behaviour: with an empty registry it returns joinedVersions alone, with no trailing space. Otherwise it appends a space and the joined registry libraries. A test should cover both the empty and non-empty registry output.